In the scripted device runner, a label picks out only the first node on screen that shows it. A playlist's detail screen repeats Move Up, Move Down and remove on every track row, so a script can only act on the first row. Scripts need a way to name a button in the row of a particular track, such as Move Up in the row showing Low Hum, and the usage comment should document that form.

Right now node(label) calls root()?.findNode(label) and prints a "no node" message when it gets null. That returns whatever match the tree search finds first, and on a screen of repeated rows it is always the same row. The playlist detail rows in edit mode each carry Move Up, Move Down and Delete, so tap and long can never reach the second or third track. I'll accept "label@text": find the node showing text, then walk up its parents with generateSequence and take the nearest ancestor whose subtree contains label. Searching from that ancestor gives the button in the same row. The test helper uses the immediate parent only. Walking further up covers a button nested deeper than the text's parent, and stopping at the nearest ancestor that has the label keeps the search inside that row.

A label with no '@' keeps the plain root search. Some cases still print "no node" with the full label: the text is missing, no ancestor contains the label, or root() is null. A label that itself contains '@' will now be split, and I accept that. I'll also update the usage comment. A check should show that Move Up@ with the second track's title moves that track, not the first.